In LocationSelector's view setup, every lookup of a child view casts the result of findViewById to its concrete type, for example the ViewPager, the Spinner, the RecyclerViews, the ImageViews and the EditText. These casts are now redundant, because findViewById infers its return type from the field it is assigned to. They add noise and draw lint warnings. They also repeat the field's type, so the two can drift apart. The lookups should read cleanly without explicit casts, matching the same cleanup in the other UI classes of the project, and behaviour should stay exactly as it is.

Today initViews inflates the dialog's viewpager, location and history layouts and pulls out children with calls like (ViewPager) viewpagerContent.findViewById(...) and (Spinner) locationView.findViewById(...). The popup list setup does the same with (RecyclerView) popContentView.findViewById(...). Each cast restates the declared type of the field it feeds. With a generic findViewById, where T extends View, the compiler infers T from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

I drop the casts and keep every other line as it is: the same ids, the same parent views, the same order of listener registration. That includes the slightly odd reuse of arrowButton. It is assigned from locationView, given the click listener, then reassigned from historyView and given the listener again. Only the cast goes away, so both arrows still route to this. I am not restructuring that here. The cleanup is purely about casts, and the sibling classes (WidgetNumChoice, RefreshRecyclerView, DialogController, the item binders) get the same mechanical treatment, so the codebase stays consistent.

One edge case: inference happens only because each target is a typed field. If a field were declared as plain View, or the result were passed straight into a method argument, the cast would still be needed. That does not apply to any of these assignments. A mismatch between a field type and the actual layout element still fails at runtime with a ClassCastException, just as the explicit cast did. This relies on compiling against an SDK where findViewById is generic, which the other files' identical changes assume as well. A test only needs to confirm that the dialog still builds: the spinner, history list, arrows, search input and clear button are non-null and wired as before.